The feed test checks only that the delete slot of another user's post's share dialog says "举报". If a share target went missing, or appeared in the wrong order, the test would still pass. The test should pin down the dialog's full visible set of options, in order, so the share panel cannot silently regress.

Today the test in FeedAdapterTest clicks iv_share on the row "别人的动态". It takes the latest dialog and reads a single TextView, text_share_del, expecting "举报". After that it clicks layout_share_del and waits for the report toast. That proves the delete slot's label switches to reporting for someone else's post, but nothing about the rest of the panel. The helper TestApp.visibleTexts only accepts an Activity, so a dialog's window cannot be inspected the same way.

I'll add an overload of visibleTexts that takes a root View. The Activity version then delegates to it with the decor view. The feed test can then compare the dialog's decor view against the exact ordered list: 微博, 微信好友, QQ好友, QQ空间, 朋友圈, 举报, 复制链接. Comparing the whole list rather than using contains catches both missing and extra options, and also hidden ones, if visibleTexts really skips hidden views. That last point still needs checking in collect. The report click and toast wait stay as they are. The habit statistics share test can use the same overload for its panel, which lacks 举报.